The pay-with-points result collector reaches into the activity through odd static accessor helpers to return or cancel the result. It should call the activity's own result methods directly, so the activity keeps working and stays readable as those helpers go away.

Right now PayWithPointsResultCollector casts each emitted value to SmartPayWithPointsUiState. On PointsSelectedSmart it calls the static SmartPaymentPointsActivity._access$returnResult with the selected flag. On Cancel it calls _access$cancelResult. It only needs these unusual static helpers because returnResult and cancelResult are private in the activity. The activity is being opened up: returnResult and cancelResult become public, and viewModel, closeConfirmationState and showCloseConfirmation become internal. So the collector can call this.activity.returnResult(selected) and this.activity.cancelResult() directly. Keeping the accessor helpers would only leave unclear indirection behind.

The branch logic stays as it is. Other states still fall through and return Unit. The checked cast still throws for a foreign type. Other collectors, like UiStateCollector, probably use the same helpers and need the same treatment. A test should emit PointsSelectedSmart(true/false) and check that RESULT_OK is set with the PAY_WITH_POINTS extra and the activity finishes. It should also emit Cancel and check for RESULT_CANCELED.